The title bar's button types are referenced under several different names across the app, such as IconRes/TextRes/ButtonClickListener here and MenuItem, TitleButtonInfo and others elsewhere. As a result, screens like the PIN input back button don't build against the unified TitleBar API. Each call site should use the one consistent set of names.

In PinInputActivity, when showBackButton() is true, the code builds a TitleBar.ButtonItem from TitleBar.IconRes and TitleBar.TextRes. It attaches an anonymous TitleBar.ButtonClickListener whose no-argument onClick() calls onTitleBarBack(). Other screens reach the same title bar through different spellings: IconData/NameData, Icon/Text, ItemClickListener, ButtonInfo and so on. The settled names are IconInfo, TextInfo, ButtonItem and OnTitleButtonClickListener with onTitleButtonClick(), so this site needs to move to them.

The fix is a straight rename here. The drawable R.drawable.kf, the string R.string.lw and the call to onTitleBarBack() all stay the same, so the behaviour doesn't change. I'm not adding adapters or aliases that keep the old names alive, because that would keep the inconsistency going. Sibling screens are being aligned the same way, along with the RequiresPresenter import. SimilarPhotoMainActivity still overrides a three-argument onClick, which probably needs a look. A build plus a check that tapping back still calls onTitleBarBack() covers it.